From the NSE profile screen, picking a profile and passing its KYC check leads nowhere: the user comes back to the list and has to start the order again by hand. The screen's three server calls also send only a JSON content type, not the session headers our other requests carry, so the backend may not know who is asking. When one of these calls fails, the screen gives no clear result; the error may never reach its error handling. After a successful KYC check, the order form should open directly. These calls should send the normal session headers and report a failure on the first error.

Right now activityResultLauncher has a small lambda that only sets skipNextResume = true. The result code and data are never read. So when a profile's KYC check returns successfully, the screen just skips its resume refresh and stops there. The adapter is changing so that investment-profile rows go through a KYC check before the order form. That only helps if whatever handles the returned result reacts to it. I'm moving that handling into a separate callback class, app.profile.NseProfileResultCallback. It takes the activity and keeps the activity body from growing another branch. The callback must still set skipNextResume in every case, because the comment's promise that a returning screen skips the refresh still holds. It opens the order form only when the result says the check passed. registerForActivityResult needs an ActivityResultCallback<ActivityResult>, so I cast it. That cast is worth checking: if the class doesn't implement exactly that interface, it will fail at runtime.

The three JsonObjectRequest setups each override getHeaders with a hand-built map holding only Content-Type. AppUtils.getHeaders(userSession!!) is the shared helper, and using it keeps these requests in line with the rest of the app without repeating the map three times. The !! means userSession has to be set before any of these calls run. I still need to check that no call happens before it is set, for example the first request during setup.

The retry policies are the part that worries me most. retry(error) has an empty body. Volley treats a retry() that returns normally as "try again", and getCurrentRetryCount reports 50000. Together that means a timed-out request probably keeps retrying instead of ever reaching its error listener, which is where the frame layout is hidden and the empty-list view is shown. Making retry rethrow the error ends the attempt at once and sends the failure to those listeners. I'm keeping the 50000 timeout values as they are. I could switch to DefaultRetryPolicy, but that would change the timeouts too, and I want the only change here to be how failures are delivered.

Tests should cover four things. A request from this screen carries the headers AppUtils.getHeaders returns. A VolleyError from retry reaches the error listener and shows the empty state after one attempt. A successful result from the KYC screen opens the order form. Any result, including a cancelled one, still sets skipNextResume so onResume doesn't reload the list.